View lookups in this class, and in many others across the app, reference `R.ViewIds.*`, which is not where generated view IDs live. The code should resolve views through the standard generated ID class, so it compiles and inflated layouts bind to the right widgets.

In `initView`, `AddServiceTypeView` inflates `R.layout.view_add_service_type` and then calls `findViewById` with `R.ViewIds.et_name`, `et_price`, `et_unit`, `tv_name_limit`, `tv_delete` and `rl_delete`. Android generates view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real generated member. The layout reference already uses the standard `R.layout`, which points to `ViewIds` being the one wrong piece. I could add an alias class, but that would hide the problem and fight the build tooling. The right fix is to reference `R.id` directly and keep the same ID names and casts.

The same pattern appears in fragments, activities, adapters and popup windows across the project. Those include tag keys such as `R.ViewIds.tag_tid` used with `setTag` and `getTag`, so every usage has to move together. Otherwise the build will still fail somewhere. A project-wide search for `R.ViewIds` should come back empty afterward. A basic check is that the project compiles and that inflating this view gives non-null fields, in particular `tv_delete` before `setTypeface` and `rl_delete` before the click listener is attached.